Test helpers are scattered and duplicated. SearchActivityTest borrows idleUntil and shownNames from LeadingActivityTest. It and DisplayActivityTest each keep a private copy of the same text-reading helper. Shared test utilities should live in one common place so test classes stop depending on each other.

Right now SearchActivityTest statically imports idleUntil and shownNames from LeadingActivityTest. It also defines a private text(SearchActivity, int) that casts a view to TextView and returns its string. DisplayActivityTest has an identical private text for DisplayActivity and also pulls shownNames from LeadingActivityTest. That couples the test classes to each other and duplicates code. Every test already extends HostTest, so moving the helpers there as package-level statics makes them visible through inheritance with no imports. I widen text to take any Activity so one copy serves both tests.

In this file that means dropping the two static imports and the private text method. Calls to idleUntil, shownNames and text then resolve through HostTest. LeadingActivityTest loses its helpers and the imports they needed, and HostTest gains them. The test bodies stay unchanged, so the existing tests should pass as before.